FormsCreateListener implements an interface with an unclear name, p.G0_2, whose onMenuItemClick returns nothing. So it cannot be handed to an AndroidX PopupMenu as its item-click listener. It should work as a standard popup menu listener, so that choosing a security kind updates the caption as it should.

Right now FormsCreateListener declares p.G0_2 alongside ActivityResultCallback<Any>, and onMenuItemClick(item) returns Unit. Inside it, a local `type` taken from item.getItemId() shadows the constructor's field. A when block on that id sets the caption, and the else branch does nothing. The caller side is moving to androidx.appcompat.widget.PopupMenu (aliased as PopupMenuWrapper there), so the listener has to be PopupMenu.OnMenuItemClickListener. That contract needs a Boolean return, which means I have to change the signature, not just swap the supertype.

I plan to return true once after the when. That way every branch, including unknown ids, reports the click as consumed, and none of the caption branches need editing. Returning false for unknown ids would be more exact, but no other handler is set up to take those items, so this probably doesn't matter. I still need to check the call sites that pass this listener to setOnMenuItemClickListener. A test should confirm that a known id updates the caption and returns true, and that an unknown id leaves the caption as it was and still returns true.